The image-selection activities are full of explicit casts on findViewById results, for example (TextView) findViewById(...), (RelativeLayout) findViewById(...) and (HorizontalListView) findViewById(...). With the current compile SDK these casts are redundant. They produce IDE and lint warnings, add noise, and make view lookups harder to read. I want the view lookups across the select-image activities cleaned up so they no longer carry these unnecessary casts. Behaviour must not change: every view is still found, typed and wired exactly as it is today. The point is a quieter, more readable codebase.

Today this activity binds its views in setup by calling findViewById and casting each result to the concrete widget type. txtDetailTitle is cast to TextView. layoutList, layoutLoading, layoutSnsBottom, layoutBottom and selPhotoList are cast to LinearLayout. layoutNewLoading, layoutSubPhone, layoutImage, layoutPreview and btnUpDownPreview are cast to RelativeLayout. The others are a ScrollView, a GridView, a RecyclerView and an ImageView. The gallery-row builder casts txtTotalCount looked up on galleryRow, and updateSelectionInfo casts txtSelInfo and the HorizontalListView selPhotoListView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. That makes every one of these casts redundant, and the tooling flags each one.

My plan is to drop the cast wherever the result is assigned directly to a typed field or local. The inferred type matches the old cast exactly, so the runtime check is identical. A ClassCastException would still surface at the same assignment if a layout ever used a different widget under an id. The fields keep their declared types, so no other code in the class is affected.

I leave the casts in place where the call is used inline without an assignment. A case like ((TextView) galleryRow.findViewById(R.id.txtGalleryName)).setText(...) is an example: there is no target type for inference. Removing the cast there would leave a plain View with no setText, or would need an explicit type witness, which is no cleaner. The same applies to the plain findViewById(...).setVisibility and setOnClickListener calls. Those never had casts because they only use View methods, so they stay as they are.

One edge case is galleryRow.findViewById. That is View.findViewById, not the Activity's, and it is also generic on current SDKs, so the same inference applies. I should probably confirm the compile SDK is 26 or later, since both the Activity and View overloads became generic there. If the project compiles this way elsewhere, it is fine. The sibling activities, AluminumSelectImageActivity, LongStickerSelectImageActivity and SinglePageSelectImageActivity, get the same treatment in the same pass. That includes the parenthesised assign-and-call form in LongStickerSelectImageActivity, such as (layoutImage = findViewById(...)).setVisibility(...), where inference still works through the assignment expression. The remaining select-image activities probably need the same sweep and still need a look.

I don't want to go further here and introduce view binding or restructure setup. That would change far more than the warnings justify and would be risky across several near-duplicate activities. A purely mechanical removal keeps review easy.

For verification, compilation is the main check. The build must succeed with the casts gone, which proves each target type is inferable. Beyond that, opening this screen should still bind every view without a ClassCastException: the title, the loading and list layouts, the grid, the recycler, the preview, and the selected-photo strip. updateSelectionInfo should still render the count text and strip after a selection changes. A smoke test launching the activity and selecting an image would pin that down.